Several fields in the player state and level code have names that mislead. `boss` actually records that the player finished a flight with too few coins, and `rewards` holds spawn-row data. Readers keep misreading the level-end logic. Rename these fields, and the related level fields, to say what they hold, with no change in behaviour.

Today `PlayerState.boss` is set in Sprite's end-of-flight handling. It is true when `levelStartCoins` is below 2 on any level other than 4, or below 8 on level 4. It then picks the texts[14] dialog and HUD frame 12. So it means "short of coins" and has nothing to do with a boss. In the same way, `game.rewards` is what gets copied into `savedRows` before the jump to bonus level 11 or 12. That makes it spawn rows, not rewards. I am renaming `boss` to `shortOfCoins` and `rewards` to `spawnRows`, and I leave every condition and assignment as it is.

Renaming only these two would leave the level code half done. I am also renaming `savedBoss` to `savedShortOfCoins`, `resultScore` to `rank` (it picks the rank frame, 0 to 4 or the cycling frames), `optionFlag` to `musicOn`, and `playDeathAnimation` to `playDialogOpening`. Every reference has to follow, including LevelEndTest's assertions on `shortOfCoins` and `rank`. No behaviour should change, so the existing tests passing unchanged apart from the new names is the check.